When there is no mask bitmap, computing the generated bitmap size in DefaultAodTemplate fails: computeMaskRect returns null, and that null goes straight into the wallpaper matrix mapping. The size calculation should handle a missing mask gracefully instead of crashing. The comment describing this behaviour should also be corrected.

computeMaskRect leaves maskRect null unless both maskTop and maskBottom are non-null, and those come from the mask bitmap's height scaling. getGenerateBitmapSize then calls wallpaperMatrix.mapRect(rect, maskRect) unconditionally. The comment next to the null case says callers pass null to mapRect, which is exactly the problem, since mapRect probably does not accept a null source. The cleanest fix is to map only when a rect exists and otherwise keep the empty RectF that rect already starts as. The width calculation then runs with an empty rect. The max(1, ...) wrapper around the width suggests the width is meant to stay at least 1, though I should confirm how rect feeds into it.

I'll rewrite the comment so it says what actually happens. getGenerateBitmapSize skips the mapping, and generateBitmap has already returned early without a mask bitmap, though that early return still needs a check. An alternative is to return early from getGenerateBitmapSize with a default size, but skipping the mapping changes less. A test should call getGenerateBitmapSize with no mask bitmap and check that it returns a size without throwing.